The dialog panel's shadow is drawn through DialogBackgroundHelper, a dialog-specific helper, even though the work it does is general shadow drawing. Shadow drawing should go through the project's shared shadow utility, so dialogs share one implementation with everything else that casts shadows.

In the global layout callback, DialogGlobalLayoutListener wraps dialogPanel in a COUIAlertDialogMaxLinearLayout. It resolves a color resource and then calls DialogBackgroundHelper.applyBackground on the panel. The arguments are the panel group, a shadow type of 3, dimensionPixelOffset, a second pixel offset read from the panel's resources, and the color. Right after that it sets the panel's own background drawable. That helper call is really a shadow call under a dialog name. Keeping it in the dialogsupport package probably means a second copy of shadow logic that can drift from the shared one.

I'm pointing the call at ShadowUtils.applyShadow with exactly the same arguments, and swapping the import. I'm not inlining the logic here. I still need to check that applyShadow takes the same parameter order and meaning, especially the int type 3 and the two offsets. I also need to check whether DialogBackgroundHelper has other callers before it can go. A test should confirm the panel still gets the same shadow and still ends up with the background drawable set afterward.